On the landing screen, activity cards sometimes show the vaccinations or screenings section incorrectly after scrolling. A card whose points section should be visible can come up with it missing, and a card showing the "earn up to" points message can have its label in the wrong colour, left over from a card shown earlier in the same slot. Each card should always reflect its own data: a section with points above zero appears, and the label colour matches the card's earned or earnable state no matter what was bound before.

ActivityViewHolder is a recycled item view holder, so the same views get bound to different items over time. When binding, vaccinationsContainer and screeningsContainer are set to GONE if their point totals are zero or less, but nothing ever sets them back to VISIBLE when a later item has points. Once a holder has bound a zero-points item, that section stays hidden for every item it binds afterwards. The label colour has the same kind of leak: the branch in showVaccinationsPoints and showScreeningsPoints that comes before the "earn up to" message probably recolours vaccinationsLabel or screeningsLabel, and the else branch never restores the colour, so a recycled holder keeps the earlier colour.

The fix is to reset state explicitly in every branch. For visibility, I set each container to VISIBLE in the points-greater-than-zero branch, mirroring the existing GONE. For colour, I capture the labels' starting ColorStateList from getTextColors() in the constructor, right after the labels' findViewById calls, and apply it again in the else branch before setting the message. Keeping the full ColorStateList keeps any state-dependent colours from the layout. I prefer this to hardcoding a colour resource, which would duplicate the layout's styling and drift if it changes. The first branch still needs a check to confirm what it changes. If it also alters the icons, tints or other label properties, those need the same reset.

A test should bind one holder to an item with zero vaccination points and then to one with positive points, and check that vaccinationsContainer is visible. It should do the same for screenings. A second case binds an earned item, then an earnable one, and checks that the label's text colours match the layout's originals.